The same helper, which waits for the next started activity matching a condition, is copied privately into several test classes (PromotionsTest, HomePromptsTest, ShellTest). The copies can drift apart, and each new test has to copy it again. There should be one shared definition that every AppTest subclass can use.

Today PromotionsTest, HomePromptsTest and ShellTest each carry an identical private `started(what, match)`. It loops through `waitUntil`, pulls `nextStarted()`, keeps the first intent that passes `match`, and returns it. If one copy gets a fix, the others won't. I'll move it into the shell test file next to `leaveApp` and `all`, as an extension on `AppTest`. That way it keeps access to `waitUntil` and `nextStarted` without becoming a member of the base class. The body stays as it is, so each caller keeps the same behaviour, including keeping a match found on an earlier poll.

PromotionsTest then imports `com.pelrorex.qiushen.android.shell.started`, and ShellTest drops its private copy. HomePromptsTest needs the same import, and its package should be checked. After that, each file's `Intent` import still needs a look, since it may now be unused. While I'm in ShellTest, I'll add comments explaining the `Utils.init` call and the `AppState.isLoginRedirecting` reset. No new test is needed: the existing tests that call `started` cover the behaviour.